In the tone-playing method of ActivityView, the local AudioTrack is named with the single letter `v`. That makes the write, marker, listener and play calls hard to follow. Give it a descriptive name, with no change to how the tone plays or how the track is released.

The method builds a 16-bit mono tone with genTone at 22050 Hz and creates a static AudioTrack sized to data.length. It writes the buffer, sets a notification marker at data.length / 2 samples, and registers a listener that releases the track in onMarkerReached, before calling play. All of this goes through a local called `v`, which says nothing about what it is. Because the track is released from inside the callback, it matters that a reader can tell the local is the track. I plan to rename it to `track`.

This is a pure rename within one method, so no behaviour changes. The callback parameter `t` stays as it is, because it is the object passed in by the listener and keeping it distinct from the local is clearer. No other file refers to this local, so nothing else needs updating. A test would add little here beyond confirming the code compiles and the tone still plays and releases as before.